Message rows in the feed can render wrongly or crash when a message carries incomplete data. A message with no likes returns early from the like/name binding, which skips the rest of that setup. A message without a group throws when the code checks whether the group name should show. A message with no author info leaves a recycled row showing someone else's name and avatar. Rows should render cleanly in all three cases.

In ViewHolderBase the like section currently returns as soon as getLiked_by() is null. That early return sits in the middle of a larger binding routine, so everything after it, including the author name, avatar and group layout, is never set for messages nobody has liked. The like count also assumes getIds() is non-null. I'd rather keep the method flowing. I'll compute likeCount as 0 when either liked_by or its id list is null, and let LikeResult be null. The later loop that builds the like string then has to tolerate a null list, which I need to check. Below that, the name and avatar are only set when the author branch matches. Because holders are recycled, I'll add an else that clears tvname and calls WBSysUtils.initHead with a null URL so the avatar resets. initHead needs to handle null gracefully, which is worth confirming.

The group-name visibility check dereferences getGroupPO() even though the grouping code just above already null-checks it. I'll treat a null group as "hide the layout". Tests should bind messages with a null liked_by, a liked_by with null ids, no author and no group, and assert there is no exception, the like count is 0, the name is empty, and group_layout is GONE.